When a map is torn down before it ever gets a location fix, the listener that would have moved the camera to the first fix stays registered with the location manager. It keeps the dead map reachable and can act on it later. The marker-drag callback also survives teardown. Destroying a map should drop every callback the map installed, whether or not a fix has arrived.

In MapManager, when no last location is known, the camera setup registers an anonymous OnLocationChangedListener with LocationManager. It is one-shot: it removes itself when the first location arrives. Nothing else holds a reference to it, so if the map is destroyed before any fix comes in, the destroy path cannot reach it. It stays in LocationManager's listener list and holds on to this MapManager. The destroy method already clears the camera-change, loaded, location-source and touch listeners on the map and removes locationListener. It does not clear the marker-drag listener.

I'll keep a reference to the one-shot listener in a field, assigned where it is registered, and remove it unconditionally during destroy. If it already removed itself, or was never created because a last location existed, the removal probably has to accept a listener that is absent or null. I need to check that LocationManager.removeLocationChangedListener tolerates both cases. Making the listener check a destroyed flag would still leave it registered and leaking, so removing it is better. I'll also null out setOnMarkerDragListener next to the other map listeners. The Kotlin container view gets the same fix in its dispose. A test should destroy a map that has no fix yet, then deliver a location and confirm that nothing acts on the dead map and the listener count goes back to what it was.